Several shared names carry a stray trailing "1": the global "started from search" flag, the folder name and path on the album model, and fields in the album adapter. This makes the code harder to read and search. They should get plain names, with playback behaviour unchanged.

In VideoPlayActivity, `Constant.searchable1` gates three paths: next, previous, and `onCompletion`. Each one only moves to another entry in `data` when the flag is false. According to its comment in `Constant`, the flag is set when playback starts from the search box. MainActivity sets it to true after launching that search, and VideoListActivity's `startAct` sets it to false. Nothing about the "1" suffix is meaningful, so I am renaming it to `searchable` everywhere, not adding a second, better-named flag alongside it. That would leave two sources of truth. Every reader and writer has to move in the same step, including the reset in PhoneTest, or the build breaks.

I am doing the same cleanup in AlbumDetail (`foldername`, `folderPath` and their accessors) and in AlbumAdapter. There is one edge case in the adapter. Once the field is called `data`, the `AddAll` parameter shadows it, so the log line has to use `this.data.size()` to keep showing the adapter's own count. Callers such as MainActivity's `setFolderPath` and `setFoldername` calls need updating too. Other uses probably exist elsewhere and still need a search. AlbumDetail is Serializable, so renaming its fields may break any previously serialized copies, and that is worth checking. A test should pin down that playback started from the list advances on completion, while playback started from search does not.